The courseware coach dialog no longer compiles against the current shared dialog and navigation APIs. The student picker config no longer accepts null for its list argument, the confirm dialog's button-text parameters have new names, and the one-to-one session launcher renamed its picture argument. The dialog needs to build again, with the coaching-request flow behaving as it does now.

Right now CoursewareCoachDialog builds a DialogDataConfig for selectStudent and passes null as the third argument. It creates the "是否确认向学生发起辅导请求？" confirmation through XConfirmDialog.create with leftText and rightText. In the one-to-one branch it calls gotoSessionLoadingActivityWithPic with errorPics = picUrls. These call sites probably broke because the shared APIs were renamed or tightened elsewhere. The fix is to match the new signatures. I pass an empty arrayListOf() where the config used to get null, which probably means no preselected students. I switch to negativeText and positiveText, keeping "我再想想" on the negative side and "确认发起" on the positive side so each button keeps its role. I pass picUrls as picItem.

I need to confirm two things. First, that an empty list gives the same picker behaviour that null did. Second, that picItem takes the same type as picUrls and doesn't expect a different item shape. The multi branch passes urls, videoUrls and audioUrls to createTeam and stays as it is. A test should pin down three behaviours: the picker opens with nothing preselected, the confirm buttons show the right labels, and picking one student launches the session with the pictures attached.